BootReceiver still calls an equality helper, h51.s, whose name says nothing about what it does, and the wider module is moving off such helpers. The boot-completed action check should read as a plain equality test with standard helpers. Its behaviour must not change: only BOOT_COMPLETED proceeds, and no service starts.

BootReceiver.onReceive null-checks context and intent, then compares intent.getAction() with "android.intent.action.BOOT_COMPLETED" through h51.s and returns on any other action. After that it only touches NtfyService's companion and never launches the service. The helper's name hides that this is a null-tolerant equality check. NtfyEvent is getting the same treatment, so I switch to Intrinsics.areEqual from kotlin.jvm.internal. It keeps the semantics: a null action simply fails the comparison. I prefer it to calling getAction().equals(...), which would throw on a broadcast with no action.

The early-return logic and the companion access stay as they are. The h51 import goes, though other files may still use h51 and need a look. A Robolectric test should check two things. First, a BOOT_COMPLETED broadcast resolves to BootReceiver. Second, after the main looper idles, no service has been started.